The home page's screening-room row no longer lines up with the names used by its binding base class, its included layouts and HomeVM, so the home screen fails to build. The intent is a single naming scheme. The row's variables should be the click listener and the list of items. The header and the film cells should take their listener under the name their own layouts use. With that in place, the "more" header again opens the movie list and each film cell still opens its own item. The content row beside it is being brought into line in the same way.

The screening-room binding implementation keeps its two variables in fields named mOnClickListener and mItems. Its public setters, setOnClickListener and setItems, already use the plain names. Each setter writes the field first and then sets a dirty bit: 0x1 for the listener and 0x2 for the items. executeBindings reads both fields into locals once and pushes them into the included title header (mboundView01) and the nine film cells. The generated click handler, _internalCallbackOnClick, reads mItems again in every case to choose the item for the clicked cell.

The trouble is that the surrounding names have moved on. The base binding's fields are probably now declared as onClickListener and items rather than with the m prefix, so every read of mOnClickListener or mItems in this class points at something that no longer exists. The included layouts also seem to expose their listener variable as clickListener, which makes their generated setter setClickListener rather than setOnClickListener. I still need to confirm that in those layout files. On the caller side, HomeVM is switching from .clickMore(...) to .onClickListener(...) on HomeScreeningRoomItemBindingModel_. That matches a variable named onClickListener, which in turn matches the setter this class already has.

I want to keep the generated shape and only rename, rather than add aliases or wrapper setters, because the model class, the base binding and this implementation all derive from the layout's variable names. An alias would leave two names for one thing and would drift again. The renamed field creates a shadowing issue. In executeBindings, the local is named onClickListener and the field is now onClickListener as well, and the same is true for items. So the reads need an explicit this., both there and in each case of _internalCallbackOnClick. The setter parameters are capitalised (OnClickListener, Items), so the assignments in the setters do not clash.

Behaviour should stay the same. The listener is still applied under mask 0x5, meaning the listener changed or a full rebind happened. The title string and the nine forwarders mCallback1 through mCallback9 are still set only under 0x4, and only their setter name changes. The image order still has to match the click order. For example, mboundView12 shows item 3 and mCallback2 clicks item 3, and none of the indexes should change. Items remain held by reference, so mutating the list without calling setItems again still refreshes nothing, and I am not changing that here.

Other parts have to move with this. HomeVM's model calls need to use the new attribute names for both this row and the content row (imageUrls, tags, recommendItems, subItems, items), and the space item now uses setHeight. EdbHomeContentItemBindingImpl swaps secondItemBinding and thirdItemBinding for leftLayout and rightLayout, which is what HomeVM's onBind already reads, and swaps rootLayout for container. I still need to check that the layout XML files and the include layouts actually declare these names. If they do not, the generated classes will disagree again.

A test should check three things. First, setting a listener through the model and tapping the screening-room header opens MoreMovieFragment. Second, tapping each film cell passes the item at the index its image comes from, so the 1-to-1 order between images and callbacks holds. Third, a null or short items list neither crashes binding nor crashes a click, since every case guards items != null and the item itself being non-null. The build passing is the first real signal that the renamed fields and setters resolve.